A few method signatures in the user REST resource run past the project's line-length limit, e.g. the delete-user and validate-email endpoints. They should be wrapped to match the house style so formatting checks pass, and this should change no behaviour or endpoint contract.

In the user API class, deleteUser and validateUserEmail each declare their path parameter and query parameter on one long line. These are the overlong signatures in this file. The same tidy-up also reaches the user service, where long signatures and an exception message get wrapped and a notification call gets its address pulled into a local variable, and the API tests, which drop their local `as` helper in favour of a shared one on Users. Here I only need to break each signature after its first parameter and indent the continuation by eight spaces, the way other wrapped signatures are written.

I won't rename anything or touch the annotations. The @PathParam and @QueryParam names, the HTTP verbs and the paths stay exactly as they are. Deleting still answers 204 No Content, and validateUserEmail still returns void. So no new test is needed. The existing PollenUserApiTest cases covering delete and email validation should keep passing as they are, and that confirms the contract is unchanged.